The album grid adapter uses the image loader through cryptic single-letter names (a class `d_2` and a method `a`). That hides what the code does and makes it hard to keep up. It should call the image loader through its real, readable public API, with no change in behaviour.

The adapter keeps a final `imageLoader` field typed as `com.b.a.b.d_2`. In `bindView` it calls `imageLoader.a(url, holder.photoView, ImageLoaderHolder.getThumbOptions())` to show each album cover from a "file://" path. The names say nothing. A reader can only guess that `a` displays an image in a view, and any IDE navigation or library documentation is useless here. The fix is to type the field as the Universal Image Loader `ImageLoader` and to call `displayImage`, which takes the same URL, target view and options. I prefer this to wrapping the unclear class in a local helper. A helper would keep the confusing type alive and add a layer for no gain.

This is only a rename, so the display behaviour, options and the check-mark visibility logic stay the same. Other places probably depend on the same type too. `ImageLoaderHolder` likely hands out the instance and `getThumbOptions` returns its options type, so they need a look and must agree with `ImageLoader`. A test should check that a bound cell still loads its "file://" cover path with the thumbnail options.